When YS earbuds are connected, the battery levels are read once at connect time. A later change, such as the left bud dropping from 80 to 79, should also come through to listeners. Otherwise the displayed battery goes stale until the next reconnect.

Right now the connect test only checks that the clock gets set and that a single battery read returns left 80, right 75 (the 0x80 flag masked off) and case 60. Nothing covers the case where the earbuds push an updated power state afterwards. Probably the device model treats the power response as a one-shot reply to its own query and drops unsolicited power notifications. I need to make sure incoming power reports are parsed and forwarded the same way, whether or not we asked for them. That is better than adding periodic polling, which would add traffic and still lag behind the real change.

For the test, I clear the captured battery value, then have the simulated earbuds report 79/75/60 without the charging bit. I wait with idleUntil until the listener fires and assert that the left battery is 79. That pins down that a device-initiated report reaches the listener after the initial read, so I rename the test to match.